The navigation destination classes are hard to read. Their `invoke` parameters are named `p1` and `p2`, which says nothing about what they are, and the bodies carry a stray blank line and extra indentation. Clean them up so the code reads normally, with no change in behaviour.

Each destination class, such as `CastingsDestination`, implements a composable function type that takes an `AnimatedContentScope` and a `NavBackStackEntry`. Its `invoke` parameters are called `p1` and `p2`. In `CastingsDestination` the body opens with an empty line, and the comment and the `CastingsScreen` call are indented one level too deep. None of this changes behaviour, but a reader has to work out that `p2` is the back stack entry. I'm renaming the parameters to `scope` and `entry`, removing the blank line and fixing the indentation. The navigate calls for candidates, video calls and logout stay exactly as they are.

The same cleanup applies to `CandidatesDestination`, `LoginDestination` and `CandidateDetailDestination`. Those that read the "id" argument must use `entry` instead of `p2`. Renaming the parameters of an override is allowed in Kotlin. A named-argument call to `invoke` elsewhere would probably break, so I should check for one. Existing navigation tests should still pass, including the fallback to 0 for a missing or non-numeric id.